The celebrity My Page screen has fallen out of step with the code around it. Its view model, navigation graph, intent helpers and shared UI-message helper have been reworked, so the screen no longer builds against them. The payment-management row also opens the wallet instead of payment management. The screen should build against the current APIs and behave as before. That covers the email-verification card and its one-week hiding, the pending-withdraw and post-list navigation, settings, the creator-admin link and UI messages. The payment-management row should open payment management.

The fragment still relies on an older surface across several collaborators. The email-verification click reads the email from `ValrezaRepository.getInstance().currentUser`. It writes `isEmailCardVisible` and `emailVerificationCardHideUntil` straight onto the view model as properties. It navigates with `MyPageFragmentCelebDirections.actionToPendingWithdraw()` and `actionToPostList(...)`. It launches `getWalletIntent` from the payment-management row and `getSettingHomeIntent` from the settings button. It passes `this` into `initDefaultUiMessageEventHandler`. For creator admin it observes `openUriLive` and calls `openCreatorAdmin()`. It also imports a top-level `TAG` from the utils package. The related withdraw fragments are being moved onto renamed view-model and helper APIs at the same time, so this screen needs the same treatment.

Most of the work is renaming each call to the current API, keeping behaviour the same. The card state now goes through `setEmailCardVisibility(false)` and `setEmailVerificationCardHideUntil(...)` rather than direct assignment. That fits a view model that owns its state and probably exposes it as observable data. Both click paths keep the same rule: the card is hidden and the hide-until time is set to `Instant.now().plusSeconds(SEVEN_DAYS_IN_SECONDS)`. The email now comes from `authUserLive.value?.email`. The null check stays, so an unknown email still skips the verification screen but hides the card anyway. The post-list click reads `viewModel.authUserLive.value?.uid`, but the email lookup draws on the repository's `authUserLive` instead.

The directions become `toPendingWithdrawHome()` and `toPost(PostListTarget(uid))`. Both still go through `navigateSafe`, and the pending-withdraw move stays inside this navigation graph. The settings button calls `getSettingIntent`. The creator-admin flow observes `openLink` and triggers `requestOpenAuthBridgedAdminLink()`. That name matches the withdraw screen's auth-bridged request. The observer still ignores a null uri and opens a view intent otherwise. I update the comment that mentions the observed stream so it names `openLink`.

The payment-management row is the one real behaviour change. It currently calls `getWalletIntent`, which looks like a wrong target given the row's name, so it moves to `getPaymentManagementIntent`. The wallet-hearts row has its own listener, which I leave alone.

For the tag, I drop the `TAG` import and bring in `getTag`. I also give the companion a `const val TAG = "MyPageFragmentCeleb"`, so existing references to `TAG` in this class probably still resolve, now to a fixed string. I need to check that nothing else in the file depended on the imported `TAG`'s previous value. `initDefaultUiMessageEventHandler` now takes only the event stream and the callback. I need to confirm it picks up the lifecycle owner itself, and that `setMessageEventHandled()` is still called after each message.

All the other names have to exist with these signatures: the view model setters, `openLink`, `requestOpenAuthBridgedAdminLink`, the two direction functions, `getPaymentManagementIntent`, `getSettingIntent`, and `authUserLive` on the repository. If any is missing, the build tells me. A test should cover several behaviours. Tapping the card with a null email hides it and sets hide-until about seven days ahead without starting an activity. The close button applies the same state. The payment row fires the payment-management intent, not the wallet. A null value on `openLink` launches nothing.